Lambda classes across the app return the Unit result through `l3.z_2.a`, a field whose name says nothing about what it holds. `DetailClickAction` does this in every branch of its click handling. Readers have to look up that the value is just Unit, and the pattern spreads the unclear reference everywhere. These lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and no longer depends on that alias.

In `DetailClickAction`, each branch of the `kind` switch ends by returning `l3.z_2.a`. That covers removing a favorite, handing history deletion to `DeleteHistoryItemJob`, the reader path, which returns it both after an IOException and after success, and the VIP plan state update. The value is a Unit, as other classes show when they assign `l3.z_2.a` to a `kotlin.Unit` local. The catch for other Throwables ends with lines I am not touching, so its exit stays as it is. I want every one of these returns to name `kotlin.Unit.INSTANCE`. Keeping a renamed alias field would leave the same indirection in place, so I am referring to the canonical singleton directly.

The same swap is needed in many other lambda classes, including `BrowseHeaderItem`, `SliderChangeHandler`, `PlayerSheetContent`, `CatalogAction` and `HomeTabItem`. Where a file imports `l3.z_2` and returns `z_2.a`, the import goes too, so no unused reference is left. This file uses the fully qualified name, so it has no import to drop. I also need to check whether anything still reads `l3.z_2.a` before deciding whether that field can go.

The returned object should be the same singleton as before, so callers that compare against Unit are unaffected. A test should check that each `kind` branch, including the reader's IOException path, returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: the favorite is removed, the deletion job is launched, the listener receives its callbacks, and the VIP state is set.